The slots game cannot keep its state between sessions. Its spin count always reads back as 1, because nothing ever saves it, and its boost-reward flag is written but never read back. Both should survive restarts so the slots screen behaves consistently.

Right now `AppPreferences` stores the slots boost reward through `setSlotsBoostReward` but has no way to read it back. `getSlotsCount` returns the stored int with a default of 1, and its doc says outright that the class has no setter. So the slots logic can write the boost flag but not act on it, and it can never move the count past 1. I'll add a boolean reader, `isSlotsBoostReward`, defaulting to false, and a `setSlotsCount` that uses `putInt` plus `apply()`. This follows the pattern of the neighbouring setters rather than inventing another storage route. The doc on the count becomes "defaults to 1 before the first spin".

I'll also cast the null name in `getSharedPreferences` to String. That probably only settles which overload the compiler picks, and the same file still opens.

The slots screen still needs a look to see where to call the new methods. A test should check that the defaults are false and 1 on a fresh store, and that values written by each setter read back unchanged.